ChannelViewModel and several other view models expose their live data through an unclear type named v_2, imported from androidx.lifecycle. That name hides what these fields are and hurts readability. They should use the standard mutable LiveData type so callers and readers know what they are observing.

ChannelViewModel keeps two observable holders, loadStateLiveData for LoadState and classifyLiveData for NewClassify, and returns them from getLoadStateLiveData and getClassifyLiveData. Both are typed as v_2 from androidx.lifecycle, a name that says nothing. The same type shows up in ExchangeListViewModel, UpdateViewModel, TopicSummaryViewModel, NotifyPointViewModel, GameNoteViewModel, MyVoucherViewModel, CommentViewModel, VerifyCodeViewModel and ChangeQuavaRiaViewModel. SingleEventLiveData also extends it. So I rename across the project instead of fixing this one file.

I swap the import and every field and getter type to androidx.lifecycle.MutableLiveData. I keep the public getters returning the mutable type rather than narrowing them to LiveData, because callers probably set values through them and narrowing would break those call sites. Other files are changing too, and any activity or fragment that names v_2 still needs a look. SingleEventLiveData's n() probably maps to a setter on the parent class, which also needs checking. The check here is that the project compiles and that the observers still receive loadState and classify updates.